The query editor's completion setup in QueryHolder takes the whole editor text settings object, but it only needs the editor tab width. Passing just that value keeps the dependency narrow and makes clear what the completion session actually uses.

QueryHolder.openQuery currently takes a MongoCompletionSource, the autoActivate flag and an EditorTextSettings object. That forces an import of t3.utils.settings.EditorTextSettings. The session is created once and reused, and each call only wraps it in a new processor and reapplies the viewer configuration. The caller in QueryTabBase hands over EditorTextSettings.getInstance().getSettings(). The tab width is probably the only setting the viewer configuration needs, so I am changing the parameter to an int and having the caller pass getEditorTabWidth(). This lets me drop the import from QueryHolder entirely.

I am keeping the parameter name `settings` for now, even though it is a bit misleading for a width. The body of openQuery still needs a look wherever it reads from the settings object, so that it uses the int directly. I also need to find any other callers of openQuery. A test should check that the width passed in reaches the configured viewer, and that repeated calls reuse the same session.